The layout helpers and the XMP metadata code use the type names LanguageTag and PropertyValue for objects that actually carry XML attribute information and sets of attribute values. The names mislead anyone reading ElementHelper, XmlElement, ListPattern or XmpPacket, and XmpPacket exposes one of them as its dictionary value type. Both types should get names that match what they hold, everywhere they appear. Separately, ElementHelper.addItem should trim the indexed list, and ElementHelper.setAttributes should check the map's entries against the document's page limit. Today they hand the arguments to other PdfDocumentBase routines.

ElementHelper is a thin layer of static helpers. Most of them forward to a constructor or an accessor. getChildrenArray returns node.getObjectArray(), getPayload returns getObjectValue(), and getCurrentNode returns getValueNode(). createValue, createNamedNode, combine and wrapValue each build a new LanguageTag. All of these take or return LanguageTag and PropertyValue. Yet the callers use these objects for attribute data: prefix, name, namespace and value, qualifier entries keyed "prefix:name", and object arrays of children. Neither name says that, so I am renaming LanguageTag to XmlAttributeInfo and PropertyValue to XmlAttributeSet rather than adding wrapper or alias types. Aliases would leave two names for one concept, and readers would still meet the old one in signatures.

Two helpers have wrong delegation, not just wrong names. addItem forwards to PdfDocumentBase.addPrefixStrings, but this call site needs the list trimmed, so it should call trimCollection. setAttributes forwards to applyAttributes, and its comment says the map is applied to the document. What is wanted is for the map's entries to be checked against the document's page limit, so it should call checkMapEntries, and the comment must say so. I still need to look at PdfDocumentBase and confirm both routines exist with matching signatures. I also need to check whether anything relied on the old side effects of addPrefixStrings or applyAttributes through these two helpers.

The subtle case is the pair combine and wrapValue. Both build the attribute-info type from a context. combine passes an XmlAttributeSet, and wrapValue passes an Object, and the comment in combine notes that these pick different constructors. The rename must keep that overload split. If only one type were renamed, or if a constructor's parameter were widened to Object, combine would quietly fall through to the Object overload. I am renaming both types in step and leaving the constructor parameters as they are, so each call still binds to its own overload. createNamedNode passes its four arguments in order to the four-argument constructor with an XmlAttributeSet last. createValue passes an Object last. That distinction must also survive.

Beyond this file, the imports and uses in XmlElement, ListPattern and XmpPacket have to move to the new names. That includes the loop variables, the Entry<String, XmlAttributeSet> qualifier maps, and XmpPacket's IDictionary<String, XmlAttributeSet> type with setProperty and dictionaryIterator. Class comments that mention "the LanguageTag constructor" need updating as well. Other files probably reference the old names too, and the compiler will find them. Any public API users of XmpPacket will see the changed value type.

For tests, I want combine and wrapValue, given the same context, to reach their distinct constructors: one with an XmlAttributeSet and one with a plain Object. XmlElement and ListPattern should still build the same qualifier nodes from object arrays and from "prefix:name" qualifiers. XmpPacket.setProperty should still add a node. Finally, addItem should trim the list, and setAttributes should check the map entries against the page limit instead of applying them.